On the membership payment screen, tapping the partner's row before the fee data has loaded still toggles its selection and swaps the checkbox image. The tap should do nothing until the fees have arrived, so the screen never shows a selection it has no data for.

In WXPayEntryActivity, the click handler for R.id.ll_target checks only !isTargetPaid before flipping flag and changing ivTarget's image. isTargetPaid presumably starts false, so a tap made while the fee request is still in flight goes through. The toggle then runs against a null data. Any later code that reads flag together with data, such as building the amount on the confirm button, probably doesn't expect that state. That still needs a look. I'm adding data != null to the same condition. This is the smallest change and it keeps the existing meaning of "only clickable when unpaid". Disabling the view while loading would also work, but the view state would then need resetting on every load path.

The test has to reproduce the race. In showsMyUnpaidFeeAndAliPayLeavesMeUnpaid I hold the test server's store lock, build the activity and click ll_target, then wait for a.data. The existing assertions then check that the text on tv_affirm stays at the self-only amount, which pins down that the early tap was ignored.